Namespace validation and the safe-character pattern now live in a shared media utilities module, not in the old castinternal validator. ConfigHolder still depends on the old class. It should use the shared helpers, so that namespace checking and percent-encoding stay consistent across the app.

ConfigHolder builds a path by appending "/" and then each namespace, separated by commas. For each one it calls NameValidator.validate. It then tests the namespace against NameValidator.SAFE_PATTERN, and if there is no match it percent-encodes each character outside the allowed set. The validator and pattern now sit as top-level members in the app.cast.internal media utilities, reached from Java through MediaUtilsKt. So the import should switch from castinternal.NameValidator to app.cast.internal.MediaUtilsKt, and both call sites should point there. Other callers are moving to relocated types in the same way, such as app.request.Config replacing AdLoadRequest.

I keep the loop, the comma handling and the escaping logic as they are, so only the class that owns validate and SAFE_PATTERN changes. I still need to confirm that MediaUtilsKt exposes SAFE_PATTERN as a static field and that validate throws on the same inputs as before. A test should pin the output for an all-safe namespace, a namespace that needs escaping, and an invalid one that is rejected.